Our frame tests for the main activity only check that the main page comes up with the selected bank's settings. Nothing checks that the side-menu entries open the screens they are meant to open. We need coverage for that: the map, subscriptions, FPS account customization, SBPay account management, and bonus categories. Each entry should open exactly its own screen and no other. Pressing back should return to the main page. Without this, a miswired menu id or broken back navigation could ship unnoticed.

The frame test class currently opens the activity and asserts that the PFM view is shown on the main page, then takes a screenshot. The feature-specific tests, such as the map test, do open the map through the menu, but they care about what that screen does. None of them checks the mapping from menu item to screen across the whole menu, and none checks the return to the main page.

I want one test that walks a parallel pair of arrays. The menu ids are menu_map, menu_subscriptions, menu_fps_account, menu_sbpay_accounts and menu_bonus_categories. Their expected fragment classes are AddressesMapFragment, SubscriptionsFragment, FpsCustomizationFragment, FpsSbpayAccountManagementFragment and LoyaltyCategoriesFragment. For each item I click it through Robolectric's shadowOf(activity).clickMenuItem and wait for idle. Then I assert that the class of top() equals the expected class exactly, not just instanceof. An exact match catches both a wrong screen and a subclass or neighbouring screen opening instead. Next I call activity.onBackPressed, wait for idle again, and assert that top() is a MainPageFragment.

Doing all five in one loop also pins down a subtle edge case. Back has to actually pop the pushed fragment, so the next iteration starts from the main page rather than from a stacked screen. If back left something behind, a later assertion would fail. I need the shadowOf static import plus imports for the five fragment classes. Probably the top() and waitIdle helpers from AppTest cover everything else. The other test files are being simplified alongside, but this test only depends on the shared base.